Several Kotlin files import Gson's JsonArray and JsonObject under short, unclear aliases (i_2, i, o). Signatures such as Observer<i_2> hide what the types are. Use the real Gson type names everywhere so the code is readable and consistent across files.

In this activity, JsonArray is imported as i_2, and the inner QuestionsObserver is declared as Observer<i_2> with onChanged(items: i_2?). The alias gives no hint that this is a Gson array, and other files use different aliases for the same classes: i_2 or i for JsonArray, o for JsonObject. Reading a signature means looking back at the imports each time, and the same type goes by different names from file to file. I will drop the alias, import com.google.gson.JsonArray plainly, and spell out JsonArray in the observer. The other option, keeping the aliases but making them agree across files, would still hide the type, so I reject it.

Behaviour does not change. An alias resolves to the same class, so the observer's nullability and logic stay the same. The risk is an alias left in some file that no longer resolves. So I will update every file using these aliases: the service connector, the community service, and the reflection activity, including constructor calls like i() and o(). A successful compile is the real check. Existing tests should pass unchanged.